Whether a dimension is enabled is checked against a bare literal 1 (or 0) in many places, including the knowledge search page that hides publications filed under disabled dimensions. The check should read by meaning and come from one shared definition, so it stays consistent wherever it is used.

In KnwlSearchWeb, the loop over publishModelList looks up each publication's DimensionModel from DimensionCache. It skips the entry when the model is non-null and getIsEnabled() != 1. That literal tells a reader nothing. The same bare 1 appears in the search service, the dimension ASLPs, KnwlMgrWeb and DimensionService, and the project probably has more copies. If the stored encoding ever changes, every copy has to be found by hand. I will compare against the shared enabled value in KMSConstant and add the import. I won't add a helper on DimensionModel, because other call sites compare the same field inline.

The behaviour must not change, so the constant has to equal 1. Some DimensionService trees skip only a flag of 0 rather than anything other than 1. I will keep each comparison exactly as it is and not merge them here. A test should confirm that a disabled dimension's publication is still left out of search results and an enabled one is still shown.